When a thumbnail is tapped while the list is changing, for example while a row is being removed or rebound, the adapter's click handler can give the item-click listener a position of -1. Every listener then has to guard against it, and any that forgets will index the list out of bounds. Taps with no valid position should be ignored before they reach the listener.

In onClick, the R.id.ivThumb case checks only that mClickListener is non-null before calling onItemClick(getAdapterPosition()). The comment above it says getAdapterPosition can be RecyclerView.NO_POSITION while the list is changing, and that the listener must check. That pushes the check onto every caller. A listener that uses the value to index its data would probably fail on -1.

I'll fix it in the adapter, which is the one place the position is produced, so every listener benefits. I'll extend the existing condition to also require getAdapterPosition() != RecyclerView.NO_POSITION, and reword the comment so it says such a tap is ignored. A null listener still makes the tap a no-op, and the default branch stays as it is. The other copies of this adapter carry the same pattern and need the same guard. A test should cover two things: a tap with a valid position reaches the listener with that index, and a tap on a holder whose adapter position is NO_POSITION never calls onItemClick.